The dashboard screen fails to start: when it opens, looking up the navigation controller for the main navigation host fails, so the app crashes instead of showing the home page. The activity should open normally, with toolbar and drawer navigation wired to the navigation graph as before.

In onCreate, DashboardMainActivity gets its NavController with Navigation.findNavController(this, R.id.nav_host_fragment). That helper looks the controller up through the view hierarchy, so it only works once the host fragment's view exists and has a controller attached. If the layout probably hosts the graph in a FragmentContainerView, that view is not ready during onCreate, and the lookup throws. The rest of the setup, setupActionBarWithNavController and setupWithNavController with the nav_home-based AppBarConfiguration, never runs.

I'll ask the fragment manager for the fragment with that id, cast it to NavHostFragment, and call getNavController. The host fragment owns the controller, so this works as soon as the fragment exists. That is sturdier than moving the lookup into a later callback or changing the layout back to a fragment tag. This needs the NavHostFragment import. The cast assumes the container really holds a NavHostFragment with that id, and the layout needs checking for that. Otherwise it fails with a null pointer or cast error. A test should launch the activity and confirm it starts without a crash, that home is the top-level destination, and that drawer items change destination.